The grid overlay's right margin line and column right edges are placed using a page-width value from its owner, which does not follow the figure's width when margins are hidden. The owner's accessors are being renamed to page terms (margins, column width, header height). The grid should use the same width the layout sizes the figure with, so the lines match the figure's real extent in both margin states.

Right now GridFigure places rightTop.x at ownerBounds.x plus owner.getPageWidth() minus the right margin. It uses the same page width, less both margins, as the limit that decides whether a column's right edge is drawn, in both places where column lines are painted. In the renamed owner API the stored total is set through setPageWidth but read back through getTotalWidth. That getter returns the full total when margins are visible. When they are hidden it returns the total minus the stored left and right margins, and getLeftMargin and getRightMargin then return 0. VerticalStackLayout already builds its preferred width from getTotalWidth, so that is the width the figure really gets.

I'll switch all three uses to getTotalWidth rather than keeping a separate raw page-width getter. A raw total would push the right line past the figure's bounds whenever margins are hidden. With margins visible nothing moves: the right line sits at the total minus the right margin, and the strict less-than check still keeps the last column's edge off the margin line. With margins hidden, the right line lands at the inner width and columns are clipped to it. Other callers of the old getter names still need a look. A test should set margins, toggle setMarginsVisible, and check rightTop.x and which column edges are drawn in each state.